On the driver Help screen, the spinner shown while support settings load does not reliably go away. If the server is unavailable, returns a reply without settings, or the driver presses back before the answer arrives, the progress dialog can stay up. In the back case the reply can even arrive with no activity to run on, which risks a crash. The progress should always close, and a late reply should be dropped quietly.

The fragment fetches the help settings on a plain background thread, parses the JSON and then calls HelpFrag.this.getActivity().runOnUiThread for both the status-2 logout and the email/toll-free update. Inside those runnables it calls getActivity() again. If the driver backs out before the reply, getActivity() returns null and the call throws a NullPointerException. The catch blocks only handle the I/O and JSONException cases, so that exception escapes the thread. Closing the progress is also probably tied to a successful path. A non-JSON body like "Service Unavailable" or a status-0 reply whose data holds no settings drops into a catch and leaves the dialog showing.

I will capture getActivity() once into a final local right after parsing. If it is null I return early, and I use that local in every runnable, so the activity can't vanish between the check and the use. To close the progress on every path, I call Utils.dismissProgress() in a finally on the try. That covers success, both caught exceptions and the early return in one place, instead of repeating the call in each branch. Its comment states it can be called from any thread, which the finally relies on. A test should hold the request at a local socket, then answer in three cases: after back is pressed, with a non-JSON body, and with status 0 and empty data. Each time the progress must close. After back, the toolbar should be on the driver screen, and with no settings the email field should stay empty.